The live room's observers refer to activity members by names that differ from one observer to the next, such as masterInfo, charmText, updateVipIcon and glSurfaceView. The user-info update path has to use the same names the enter-room, gift and chat paths use. That way the room owner's info, bean count, VIP icon and native queueing all go through one consistent set of activity members.

When a get-user-info reply arrives for the room owner (uid equal to roomId), GetUserInfoObserver stores the room user info in activity.masterInfo. It writes historyBeanNum, or charm_num when that is zero, into charmText, and calls updateVipIcon with the VIP level. For a userType 0 reply it queues AddUserNativeTask on glSurfaceView with false as the last flag. The other observers are being moved to currentUser, jqCountText, showImageResource and cocosView. The enter-room observer already sets currentUser and jqCountText on the owner's entry, and the gift listener writes historyBeanNum into jqCountText. If this observer keeps the old names, it will not compile against the renamed activity, or it will update a different field and view than the enter path does. The owner's count and VIP icon could then disagree depending on which reply arrived last.

The fix is a straight rename of these four members in this observer. The charm rule, the roomId check, the non-owner branch and the userType 0 gate stay as they are. I still need to confirm that the activity declares currentUser, jqCountText, showImageResource and cocosView with the same types the old members had, and that no other reader still uses masterInfo. A test should check that an owner reply with historyBeanNum 0 shows charm_num in jqCountText and sets currentUser. It should also check that only userType 0 replies queue AddUserNativeTask on cocosView.